The authentication-state observer is very hard to follow. It reads and writes the user state and the network monitor's unauthorized flag through terse single-letter calls. It also builds the session-expired dialog partly by poking the builder's internal fields directly. No one can tell at a glance what the dialog looks like or what each branch does, and code that touches library internals can break on a library update. The observer should read plainly in the standard public dialog and LiveData terms, matching the other dialog-showing classes. Its behaviour must stay exactly as it is today.

Today the observer handles three cases. In case 10, a logged-out user or one on the splash screen is sent to the clear-login navigation. Anywhere else except login, it shows a session-expired dialog, but only if `ErrorDialogHelper.isErrorShown` is not already set. Case 1 resets the session unless the user is logged in, then clears the monitor's unauthorized flag. Case 2 moves a logged-in user to UPDATING. The logic is fine. The trouble is that it is expressed as `userState.d()`, `userState.i(...)`, `dialogBuilder.b/c/d/e` and raw writes to `dialogBuilder.a.k` and `dialogBuilder.a.l`. Those names say nothing, and I have to map each one before I can reason about anything.

I map each call to its public counterpart and keep the argument order. `d()` on the state is the current value, so it becomes `getValue()`. `i(...)` posts a value, so it becomes `postValue(...)`, not `setValue`, which keeps the same posting behaviour. On the builder, `b` is the message, `d` the title, and `c` the positive button with its `ReloadClickListener`. Setting `a.k` to false makes the dialog non-cancelable, `a.l` is the dismiss listener, and `e()` shows it. `setCancelable(false)` and `setOnDismissListener` replace the field writes instead of keeping them. That matters most here, because internal field layout is the part most likely to shift between library versions. I do the same in `ErrorDialogHelper`, `NetworkErrorObserver` and `UpgradeRequiredObserver` so all the dialogs read alike. `SessionViewModel` moves to `ViewModel` and `MediatorLiveData`, which is why the state calls here line up.

The monitor's flag is renamed to `unauthorizedResponse`, so `NetworkMonitor` and every other place that reads or writes that field have to change with it. I still need to check all of them before building. The `ResetDialogFlagOnDismiss` listener has to stay attached. Otherwise `isErrorShown` would stay true forever and block every later error dialog.

A test should pin the behaviour, not the wording. A logged-out user or the splash destination should lead to login navigation. Elsewhere outside login, with no error showing, exactly one dialog should appear, and it should be non-cancelable. Dismissing it should clear the shown flag. Case 1 should reset a non-logged-in session and post false to the unauthorized flag. Case 2 should post UPDATING only when the user is logged in.